The activities that rebuild their fields from a bundle each give that private helper an arbitrary numbered name. MainActivity uses restoreState16, and elsewhere there are restoreState3, restoreState5, restoreState12, restoreState20 and so on. The numbers carry no meaning, so it is hard to see that these methods all do the same job, or to search for them. Please give the helper one consistent, descriptive name in every activity, including the comments that refer to it. Behaviour must not change.

In MainActivity, onCreate passes either savedInstanceState or, when that is null, the launch extras to restoreState16. That method returns early on a null bundle and otherwise reads fields such as messagesCount, with currentTab read under TAB_SELECT_KEY. onSaveInstanceState writes selectedTab under the same key, and a comment there names restoreState16 explicitly. The numeric suffix is unclear and differs from class to class even though the pattern is the same everywhere, which makes the code harder to read and navigate. I'll rename the method to restoreInstanceState, which says what it does and matches Android's own onSaveInstanceState/onRestoreInstanceState terms. It stays a private method with its own name rather than an override of onRestoreInstanceState, because it has to run early in onCreate and also read the intent extras. Moving the logic into the framework callback would change when it runs.

This is a pure rename, so the call site in onCreate changes, and so do the two comments that mention the old name: the one about null extras and the one about the shared key in onSaveInstanceState. The same rename goes through the other activities, such as PreviewLomoActivity, CardPreviewActivity, ScoreActivity, LomoEditActivity, CardEditActivity, WebEditActivity and WorksShareActivity, along with their comments. Each helper is private and keeps its signature, including WorksShareActivity's boolean return, so no outside callers should break. Nothing new needs testing. A build plus the existing recreation behaviour, where saved state wins over extras and a null bundle leaves fields untouched, is enough to confirm nothing moved.